Many UI tests borrow a polling helper from the login test class just to wait until some condition holds. That couples unrelated test suites to login tests and leaves each wait with an implicit budget. The tests should use a shared wait helper with the timeout, poll interval and attempt count stated at every call site.

Today CommunityTabTest and its siblings (FeedbackTest, MessageTest, TopicPostsTest, ProfileTest, ReleasePostTest, MineTabTest, SearchMoreTest, CountryTest, CollectionsTest) call LoginTest.idleUntil with only a condition lambda, so whatever timing it uses is hidden inside the login test. Some of these tests already pull awaitText from Screens.Companion, which makes that companion the natural home for the wait. Leaving the helper in LoginTest would keep every module depending on the login suite for a generic utility.

I'll point the imports at Screens.Companion.idleUntil and pass 4200, 100, 20 everywhere so the waits match across files. I'm reading the three numbers as timeout, interval and attempt count, but that needs a check against the Screens signature. In CommunityTabTest the wait is for picks() to reach size 3 before asserting the order set. Whether LoginTest.idleUntil can be dropped depends on remaining callers, which I still need to check. Each test should still pass, with no new flakiness under the stated budget.